The support screen has two problems. It can crash when the customer PIN arrives after the user has left the screen, because the UI update still runs on a fragment that is no longer attached. Each time domain properties load, it also overwrites a domain edition that is already stored. The PIN should still be cached without touching a detached UI, and a known edition should be kept.

Right now the `onPropertyReceived` callback for the customer PIN writes the value into `Preference.CUSTOMER_PIN`. It then calls `setPin` and looks up `txt_customer_pin` on `supportView`. That callback is asynchronous, so the fragment may already be detached when it fires, and the view and resource work then fails. I still want the PIN cached, since `setupUi` reads it back later. So the preference write stays where it is, and I return early when `isAdded()` is false, before any UI work. I check right after the write rather than at the top so the cache is filled even if the user has left.

In the success path, `Preference.DOMAIN_EDITION` is set unconditionally from the fetched result. An edition that is already stored should win. So I only write the fetched value when the stored one is null or empty, using `Strings.isNullOrEmpty`. Country code is still refreshed each time. I should confirm that the `Strings` import is present. Tests should check three things: a PIN callback after detach caches the value without crashing, an existing edition is not overwritten, and an empty edition gets filled.